The dashboard's banner pager never moves by itself. The banners sit on the first one until the user swipes, even though the pager is meant to rotate through them automatically. Banners after the first are easy to miss unless someone pages by hand. The pager should turn on its own. Once it has moved past the first banner, tapping it should open the banner now on screen, not the first one. A test should pin this behaviour down.

In bannerPagerBody, the pager state has an effect that can send it back to page 0 with scrollToPage, but nothing advances it. There is already an autoScrollPager helper that takes a scope, the banners and the pager state. It is not started here, so the pager stays put. The natural fix is a LaunchedEffect keyed on pagerState and banners.size that calls autoScrollPager(this, banners, pagerState). The effect's own coroutine scope runs the loop and cancels it when the pager leaves composition. A new banner count restarts it with the right bounds. Starting it from the effect is better than driving it from outside composition, which would leak or outlive the screen. I still need to check how autoScrollPager behaves with one banner or none.

The test in DashboardScreenTest draws drawBannerPager directly with two banners, "bn1" and "bn2", and records which banner the click handler receives. Nothing in it swipes. It waits, with waitFor, until some node reports a HorizontalScrollAxisRange value above 0. That condition only holds once the pager has turned by itself. It then clicks that node, which lands at its centre, and asserts that the opened banner is "bn2". This shows both that the pager advanced unaided and that the visible page, not the first one, handles the tap.